The row-click detail-card test in MainPanelTest repeats the same four steps twice for each metabolite: type a name, press the name search, click the first row, and read the detail panel labels. This clutters the test and makes adding more metabolite checks tedious and error-prone. Pull that sequence out so each check is a single readable step.

In J7_rowClickOpensTheDetailCard, after switching to the compound view with mp.compButton, the test checks quercetin and then caffeine. For each, it sets mp.name, clicks mp.nameB, calls clickRow(0), and assigns labels(mp.detailPanel) to d. The two blocks are identical apart from the name. The assertions that follow differ: the organism list and the "There is no information." text for quercetin, and the CAS cell and the "NO DATA" cell for caffeine.

I'll add a small helper, metaboliteDetail(String name), that runs those four steps and returns the label text. Each block then becomes one assignment to d. I'm keeping the assertions inline in the test so that each metabolite's expectations stay visible there and are not hidden in a parameterised helper. The helper does not touch mp.compButton, so the caller still has to select the compound view first. The test's behaviour and the assertions it checks stay the same; this is a refactor.